If the app process dies or the activity is destroyed while the video playback popup is on screen, the stored flag stays true and the popup never appears again, even after a restart. A leftover flag from an earlier session, or from a dialog that is no longer on screen, should not block the popup. It should still appear at most once at a time.

Right now `show` writes true under `STATUS_KEY` through `saveStatus(true)` before it builds the Dialog. Dismissing is meant to write it back to false. The getter returns the stored boolean as is, and `show` probably checks it to decide whether to skip. Nothing in memory backs that flag. So if the dismiss path never runs, the preference stays true for good. That happens when the process is killed, or when the host activity goes away and takes its window with it. From then on the popup is suppressed. I could clear the key at startup, but that needs a hook somewhere else and still misses the destroyed-activity case inside one process.

Instead I'll keep a static `WeakReference` to the Dialog that `show` creates. A weak reference avoids holding the Dialog, and through it the Context, past its life. The getter will count a stored true only while that dialog exists, `isShowing()` is true, it has a window, and its decor view still has a parent. A fresh process has no reference, so a stale true is ignored. A dialog whose activity is gone fails the parent check. Tests should cover three cases. A stale true with no live dialog lets `show` proceed. A second `show` while the first dialog is attached is skipped. After a normal dismiss the popup can show again.